The URL-type picker listener still calls helpers by names the rest of the app is moving away from: AppUtils.getString2 for string resources and CacheHelper.factory for clearing the cache directory. The sibling listeners and settings screens are being brought onto the current names, AppUtils.getString and CacheHelper.CacheHelperFactory. This listener has to follow, or it will stop compiling or drift from them. Selecting production, staging or beta must behave exactly as it does now. That covers the stored value, the label, extras visibility, restart and cache-failure handling.

UrlTypeListener.accept first stores the chosen entry from dto.getUrlTypes() under the urlType key. It then branches on the position. For 1 (staging) it refreshes the label and shows stagingExtras. For 2 it refreshes the label, and if PreferenceUtils.shouldRestart holds it overwrites the stored type with typeBeta and posts a delayed restart. For any other position it hides the extras, refreshes the label and clears the cache. If clearing fails it toasts "Something went wrong" and returns, leaving the stored type in place. Every string key and default goes through AppUtils.getString2, and the cache goes through CacheHelper.factory.clearCacheDir.

BranchNameListener and BranchPickListener are being moved to AppUtils.getString and CacheHelper.CacheHelperFactory.clearCacheDir, and SettingsActivity and AppManager to AppUtils.getString. That strongly suggests the old entry points are going away, so this file has to move too. I'll do a straight rename at every call site. I won't add a local wrapper or alias that keeps the old names alive. An alias would hide the inconsistency rather than remove it, and the other listeners don't keep one. I'm assuming getString takes the same resource id and returns the same text, and that CacheHelperFactory.clearCacheDir takes the activity and returns the same boolean. Both assumptions still need checking against the helpers themselves.

The ordering has to stay exactly as it is. The type is saved before the cache clear, so a failed clear still leaves the new type stored. The beta overwrite happens before the delayed restart. The default label stays typeProduction. A test should select each of positions 1, 2 and 0 and check three things: the stored urlType, the label text and the visibility of stagingExtras. It should also cover a failing cache clear, where the toast shows, no restart happens and the saved type remains. Finally, it should confirm that with shouldRestart true, position 2 stores typeBeta.